Renaming a module can leave things in a bad state when the rename fails. If the new name is already taken by another module, or renaming the directory throws, the modifiable module model that was obtained is never committed and never released. Separately, the rollback that restores the module model registry removes the entry under the raw derived path, so on Windows the key may not match and the stale entry stays. Failed renames should release the model and roll back the registry entry cleanly on every platform.

In the rename flow I call ModuleManager.getInstance(project).getModifiableModel() and then modifiableModel.renameModule(module, newName). If that throws ModuleWithNameAlreadyExists, the handler schedules an error dialog via invokeLater and returns. In the path-rename variant there is a second failure point: renameDir(newName) can throw IncorrectOperationException, which is logged and reported the same way. In each of these branches the modifiable model is simply abandoned. The existing comment even says the early return "leaves it uncommitted". A modifiable model holds resources until it is committed or disposed, so an abandoned one is a leak. It may also interfere with later model edits. The fix is to call modifiableModel.dispose() in each failure branch, before the invokeLater, and to update the comment to say the model is disposed. I prefer explicit dispose calls in the catch blocks to a finally block. The success path commits later, after the file edits, so a finally at this level would dispose a model that still needs committing.

The rollback code builds moduleNewPath with Paths.get(...).getParent().resolve(newName).toString(). That yields platform separators, so on Windows it produces backslashes. The ModuleModelManager keys are probably stored system-independent, because oldModulePath is used as-is when re-adding. So removeModuleModel can miss and the stale entry survives. Passing the path through PathUtil.toSystemIndependentName fixes the lookup.

Tests should cover three cases. Renaming to an existing module name must dispose the model and show the error. A failing renameDir must also dispose the model. On Windows-style paths, the rollback must leave no entry under the new path.